The payment tab's remaining jobs have no end-to-end tests against the local test backend. Nothing checks that a receipt's PDF is generated first and then opened, or that Google Pay as the default method reaches the bank's page only after the wallet pays. The insurance offer on a receipt, calling a receipt's service provider, and refusing the paper bill are also untested. These flows touch the server and other apps, so regressions go unnoticed. Each of these jobs should be driven through the real screens and checked at the server and in the app.

The payment test class already drives 79000000001's first account through the payment tab against the seeded backend. That account has three receipts. The existing tests open the tab, list receipts through the "all" button and check the bank page or the amount due. What is missing are jobs 3, 7, 8, 9 and 10. Each ends either in a request to the server or in an intent to another app, so checking the visible text is not enough. I want two more observation points: the backend's request log, read from `app.backend.logFile()`, and the next started activity from the Robolectric shadow of the application.

For the receipt PDF, the first tap on `shareView` should bring up the `InfoDialog` saying the file is being made. It should also leave the chosen period in `PreferenceRepository.receiptPeriod`, and for October that period should contain "-10". After dismissing the dialog, a second tap should start an `ACTION_VIEW` intent. I will actually open its URL and check that the bytes begin with "%PDF". Otherwise a wrong link or an empty file would still pass.

Google Pay is the delicate case, because the wallet cannot run under Robolectric. The test needs the account to offer only `google_pay` on the backend. It also needs the `PaymentsClient` used in tests to report ready and to return payment data only when the test sets it. The test picks the method in settings and checks that `defaultPayMethod` became "google_pay". It then pays in full once with no payment data and asserts that no `webView` appears, because a sheet closed unpaid must leave the page alone. After setting a token, the same tap must load a bank URL under the backend's `/pay/` path. The ready flag and payment data are static, so I reset both in a `finally` block so that a failure cannot leak into other tests.

Insurance and the paper bill are checked against exact log lines. For insurance, November's receipt offers "Подключить", and tapping it must log `PATCH /api/v2/insurance-list/insurance-1/ -> 200`. Going back to the account info must then show the insurer's name, which means the view model has to reload the account after the change. The collection in `PayMOVM`, both the payment creation and the detail-account refresh, should be looked at, and I am moving it into separate collector objects. That is why `updatePaymentInsurance` and `applyDetailAccount` need to become callable from outside the class. For the refusal, I tap `root_refusal`, check that the agreement screen's button reads "Отказаться", confirm, and expect the `epd-print-disable` PATCH to be logged and the close button to show.

The agreement screen is probably not a plain navigation destination, so `currentDestination()` will not identify it. I will write a small `shownScreen()` helper instead. It walks the fragment managers recursively and returns the last resumed, visible fragment that is neither a dialog nor a nav host. The settings tests need the same helper. `SupportDialog` is also moving to the settings fragment's child manager, probably so that dialog lookups there behave consistently.

For the service provider, tapping `infoImageView` on October's receipt must open `ServiceProviderDialog`. Tapping the dispatcher's phone must then start `ACTION_DIAL` with a `tel:+7495000…` number. Together these tests pin down the user-visible outcome and the server call or outgoing intent for every remaining payment job.